The deprecated static bind(View, Object) on the social-status-changes binding class returns the generic result of ViewDataBinding.bind without an explicit cast. Sibling football player detail bindings should all follow one consistent, explicitly typed form so the generated binding sources stay uniform and compile cleanly.

Right now the deprecated bind(View, Object component) returns ViewDataBinding.<ViewFootballPlayerDetailsHistoryOfSocialStatusChangesBinding>bind(component, view, R.layout.view_football_player_details_history_of_social_status_changes) directly. It relies on the explicit type argument to produce the right return type. The same pattern appears in the basic info and four-information-about bindings. The desired form, which those siblings are moving to, wraps the call in an explicit cast to the binding class. That keeps every bind method written the same way, and it guards against the generic inference losing the type depending on how ViewDataBinding.bind is declared.

I keep the explicit type argument and add the cast on top, rather than dropping one of them, so the change stays minimal and matches the sibling files exactly. Runtime behaviour does not change: the same component, view and layout id are passed. A test only needs to confirm that binding an inflated view of this layout through the deprecated overload returns a non-null instance of this class.